The PichakHistoryContent composable has a public parameter list that is nearly impossible to read or call correctly. Callbacks are named onPreview, onPreview1, onPreview2, onClick and onClick1. The two date-picker controllers are controller and controller1. The loading flag is called enabled. Local state is named identifier, requestType, internalValue and serialNumber, though it actually holds the history type, the date type and the from/to date strings. Call sites pass these positionally, so mixing up the from and to dates, or the scan and inquiry handlers, is easy. Please give everything names that say what it is, without changing behaviour.

Right now PichakHistoryContent takes a list and a TextFieldState. It also takes three string callbacks and two no-arg callbacks, and those names say nothing about what they do. On top of that come two PersianDatePickerControllers and a Boolean named enabled. Inside, it keeps the selected HistoryType and a date-type string ("REQUEST" by default) in rememberSaveable state. It also builds two "year / month / day" strings from the controllers on every recomposition. Then it hands all of this positionally to HistoryTypeTabs, HistoryItemList, HistoryFilterSection and HistorySearchButton. The names give no hint of meaning, and a few of them actively mislead. A state holding a HistoryType is called identifier, a formatted date is called serialNumber, and enabled is passed where the search button probably wants a loading flag.

I rename by role. The two controllers become datePickerFromController and datePickerToController, and their strings become fromDateText and toDateText. The two saved states become historyTypeState and dateTypeState. The Boolean becomes isLoading, because that is how I read its use in HistorySearchButton, though I still need to confirm it there. For the callbacks, I follow which child receives each one. The one going to HistoryItemList becomes onAccountSelect. The pair going to HistoryFilterSection become onIdentifier and onScanClick. The pair going to HistorySearchButton become onInquiryClick and onFilterClick. I read how each child uses its parameter before I settle on a name. Guessing wrong here would just move the confusion somewhere else.

I could group these values into a state holder class or a callbacks data class. That is a larger API change, though, and the task only asks for clarity without a change in behaviour. Plain renames keep the argument order, types and defaults exactly as they are. The child calls keep the same positions, so only the names at the call sites change. rememberSaveable keeps the same initial values, HistoryType.IDENTIFIER and "REQUEST", and renaming a local variable does not change its saved-state key. That key is probably derived from the call position, not the variable name.

Because these are Kotlin parameter names, any caller using named arguments breaks. Callers passing arguments positionally keep working and just become harder to misread. So I need to search the project for every call of PichakHistoryContent, including previews, and update each named argument: onPreview, onClick, controller1 and the rest. The child composables' own parameter names probably have the same problem and may be worth renaming next. They have to line up with the arguments I pass now, so I should check their signatures before touching them.

A test should show that nothing moved. I would render the screen with distinct from and to controllers and check that each date string shows in the field it belongs to. I would also check that the scan, inquiry, filter, identifier and account-select callbacks each fire from their own control. Finally, isLoading=true should still drive the search button the same way enabled=true did before.